The two chart tables in HeroCanvas are named frameDelays and frameOffsets, yet they hold each note's kind and starting position, not anything about frames. The names mislead anyone editing the song chart. Rename them to describe what they hold, and keep the game tests compiling against the new names.

In HeroCanvas, reset() copies frameDelays into noteKind and sets each noteY to its frameOffsets entry plus 20. That makes the first table the note kinds (values such as 41, 21, 61, 81, 86) and the second the note positions, rising from 0 to 2150. The names suggest timing data, which is misleading. So I am renaming them chartKinds and chartPositions. I am also updating the doc comment and the comments in reset() that mention them, including the warning that the positions table must be at least as long as the kinds table or the loop throws ArrayIndexOutOfBoundsException. Behaviour should not change.

The test class assigns these fields directly, in oneNote and in the seven-note lane-0 setup, and then calls reset(). Those assignments have to use the new names or the tests stop compiling. The existing assertions already cover the behaviour, so no new test is needed. I still need to check whether any other code refers to the old names.